The user-screen activities configure their title bar with a bare number, 16, as the display option. That is opaque to anyone reading the code. The call should name the intended custom-view display mode, with the same behaviour. That way readers can see at a glance that only the custom title view is shown.

In userSystemMsgContenActivity, the title bar setup inflates a left view and shows a "Return" label. It then calls getTitleBar().setDisplayOptions(16) before turning off the title, home, and home-as-up flags. The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM in the support library, so behaviour stays the same if I replace it with the named constant. I probably need to confirm that getTitleBar() returns the support ActionBar rather than the framework one. That decides which ActionBar to import, and I'm choosing android.support.v7.app.ActionBar.

The same magic 16 appears across the user package. Some files call getTitleBar(), such as UserStatementActivity, UserSettingActivity and ModifyUserInfoActivity. Others call getSupportActionBar(), such as LoginActivity, RegistActivity and FindPwdActivity. I'll fix all of them together, and also replace SDK_INT>=23 with VERSION_CODES.M in ModifyUserInfoActivity. This is a readability-only change, so checking that the project compiles and the title bars look the same is enough.